The serializer that turns a MongoConnectionInfo into a connection string has an unclear name, toUriString2, whose "2" suggests a second or temporary variant. It should carry a plain name that says what it does, so callers and tests read clearly. Behaviour must stay exactly the same.

ConnectionStringCodec has a public static toUriString2(info, includePassword, includeExtensions). It builds the URI, choosing the SRV scheme for DNS_SEEDLIST connections and writing the password and the extension options according to the two flags. It is used inside the codec by the loop that joins non-group connections with line separators. Outside the codec, formatConnection in a ConnectionLookup implementation calls it, and so does the round-trip test. Why the "2" is there is unclear. I plan to rename the method to toUriString and leave its body alone. A new name with a deprecated toUriString2 delegating to it is an option, but the callers I know of are in this project, so a straight rename is simpler.

Before renaming, I need to check that no toUriString overload with the same parameter types already exists in the class, since that would clash. I also need to search the project for any other callers of toUriString2 and update them at the same time, or compilation breaks. The existing round-trip test already checks what matters once it calls the new name: parseUri of the output restores the name, the replica-set type and the other options, with passwords and extensions included.